The consent querier still logs through the opaque logger type `gih`, whose levels are reached through single-letter calls such as `g()`, `h()`, `i()`, `j()` and `t()`. Nobody reading the code can tell whether a failure is logged as severe or as a warning, or what each call does. Neighbouring classes have moved to the standard Flogger logger. This one should do the same, so that the opt-in status query's execution, interruption and timeout failures read at a glance with their real severity. Messages, log sites and return behaviour must stay exactly as they are.

Today `isMetricsPermitted` returns true on success. It catches ExecutionException, InterruptedException and TimeoutException and returns false after each. Each catch logs through `logger`, a static `gih` built with `gih.m(...)` from the class path string. The ExecutionException path uses `logger.g()`. The other two use `logger.h()`. The first two catches go through `SpecialEffectsUtils.logError`. The timeout catch builds the chain inline: `i(e3)` for the cause, `j(...)` for an injected log site at line 53, and `t(...)` with a format string and 60.

I'll type the field as `GoogleLogger` and create it with `forInjectedClassName`, using the same path string. I'll map `g()` to `atSevere()` and `h()` to `atWarning()`, and `i`, `j` and `t` to `withCause`, `withInjectedLogSite` and `log`. That mapping matches how the other migrated classes read. CastAuthCastKeyManager, for example, pairs its warning-level calls with `atWarning()`, and ClearcutUploadingService already logs with `atWarning()`. The helper is being renamed to `logWithCause` across the project, so I call it by that name here. The alternative of wrapping `gih` in a readable facade would keep two logging systems alive. Migrating keeps one.

The inline timeout chain keeps its casts, now to `GoogleLogger.Api`. Other files cast to `LoggingApi` instead, so I need to check that `GoogleLogger.Api` resolves and that the casts still compile. I also need to confirm that `logWithCause` accepts the API type that `atSevere()` and `atWarning()` return. The message texts, the char log-site codes '0' and '2', the line 53 and the 60-second value all stay the same. No control flow changes, and every failure path still returns false. A test should mock `apiClient`'s future to throw each exception in turn. It should assert that false is returned and that the severe level is used for ExecutionException and warning for the other two, each with the cause attached.